The shared helper classes (ObjectUtils, TimeFormat, Logger, Units, DisplayUtils, FilterPreferences, TrainStyle and others) are scattered across several top-level packages. DisplayUtils is even imported from helpers, display and utils in different files. The helpers should live in one consistent location so that every file imports them the same way and the project builds cleanly.

This file builds the connection rows: a header at headerIndex, then trip and transfer rows. It pulls its helpers from four different packages. ObjectUtils and TimeFormat come from common, Logger from logging, Units from ui, and DisplayUtils, FilterPreferences and TrainStyle from helpers. Other files import the same helper names from elsewhere, for example DisplayUtils and FilterPreferences from utils. The helpers are being gathered into a single package, unnamed, whose name is unclear but is what the rest of the project now points at. Once the classes move, the old imports here probably stop resolving. The fix is to repoint the imports and leave the class body alone. I prefer that to keeping forwarding copies in the old packages, because copies would leave two versions of each helper.

The risk is that several DisplayUtils and FilterPreferences classes used to exist. I still need to check that the consolidated ones expose every method this file calls, with the same behaviour. The same check applies to TrainStyle and Units. Any other file still importing common, logging, ui or helpers has to be updated too. A test should confirm that the project compiles and that the connection rows still render as before.